Two paths in the chat room screen open the wrong thing. The room settings screen gets the channel's type where it needs the channel's id, so it loads the wrong room. Starting a group chat room passes its details as loose separate extras, which the room screen does not read. Both should open the intended channel correctly.

In RoomActivity, menu case 6 builds an intent for RoomSettingActivity. It puts channel.type under both "channel_type" and "channel_id". The settings screen therefore receives something like "cr" or a private-type string as the id. This looks like a copy-paste slip, and the fix is to pass channel.id. The second path starts a new RoomActivity for a group channel. It puts "channel_id", "channel_topic", "channel_type" and "channel_code" as separate extras. RoomActivity probably now reads a single ChannelInfoEntity under EXTRA_CHANNEL_INFO, so I'll build one with id, topic, type "cr" and code, and pass that instead.

I still need to check whether RoomActivity still falls back to the loose keys, and whether ChannelInfoEntity is Serializable or Parcelable so putExtra accepts it. The tests should pin two things. Joining group 602 (code YN6D88) should open a room whose intent carries that entity, with the right id and type. Opening settings from a room should pass the real channel id.